The settings card on the menu screen should show the settings list: Sync, Appearance, Languages and Default browser. Each entry opens its page through one shared click callback, and the list follows whether sync is available and whether the app is already the default browser.

Right now the menu wraps `SettingsCardContent` in the remembered lambda (key -967318901) handed to `ImageUtils.ThemedIcon`. It passes `block`, `isSyncAvailable` and `isDefaultBrowser`. The list itself lives in `SettingsListContent`. That class is moving from `SettingsSection`/`GroupPosition` to a new entry enum with a `DefaultBrowser` item and `RowPosition`, and it takes its click handler as a `Function1`. The simplest fix is to build `SettingsListContent` at this call site with the same three arguments in the same order: click callback, sync flag, default-browser flag. I would rather do that than keep a second card content in step with the list. I keep the lambda key and the 54, 0 arguments as they are.

`block` has to match the new `Function1` parameter, and its declared type still needs a look. So do any other callers of `SettingsCardContent`, before I decide whether that class stays.

A test should pin down these points. The Sync row shows `settings_sync` only while sync is available and otherwise falls back to the item's own title. Sync is the First row, and Appearance and Languages are Center rows. Each click hands the matching entry to the one callback. `isDefaultBrowser` reaches the list unchanged.